The wallet screen cannot be opened through the router by path, because it is not registered. Tapping "提现" (withdraw) opens the withdrawal screen without passing the user's balance. That screen therefore cannot show or check the real amount that can be withdrawn. The wallet should be reachable at "/user/wallet", and the withdrawal screen should receive the current balance the wallet has just loaded.

UserWalletUI is not registered with ARouter, so nothing can navigate to it by path. The other user screens are getting @Route annotations at the same time, and the wallet needs "/user/wallet". On top of that, the withdraw branch of onClick builds "/user/UserWithdrawMoneyUI" with no extras. UserWithdrawMoneyUI keeps its limit in a money field that starts as a hard-coded 198.66, so it never learns the real balance.

The wallet already parses the response. It shows data.optString("balance","0.0") as text. I'll also keep data.optDouble("balance", 0) in a field and send it with withDouble("money", balance) when the user withdraws. I'm taking the value from the same response rather than parsing the TextView text back into a number, so formatting can't break it.

If the user taps withdraw before the response arrives, the field is still 0. The withdrawal screen will then get 0, not the placeholder, which seems acceptable.

The receiving side still needs a look. Whether UserWithdrawMoneyUI reads the "money" extra (through @Autowired and inject, or getIntent) isn't settled here, and without that the extra has no effect. A test should check that withdrawing after a load carries the parsed balance, and that the "/user/wallet" path resolves to the wallet screen.